When a map area is shown without an area id, the shaded polygon around the bounding box looks wrong. Its outline takes the fill colour and its interior takes the stroke colour. The shading and border should use their intended colours so the selected area reads clearly.

In DisplayAreaMapFragment, the branch that builds the polygon from the window with the area lines as a hole has its colours swapped. It passes CommonColors.FILL_COLOR to strokeColor and CommonColors.STROKE_COLOR to fillColor. The stroke width from CommonDimens.POLYGON_STROKE_WIDTH is already the right setting. So the border is drawn in the shade meant for the translucent mask, and the mask is painted with the edge colour. That probably makes the outside region look too opaque and the outline too faint.

The fix is to swap the two resource references back: strokeColor gets STROKE_COLOR and fillColor gets FILL_COLOR. I won't change the colour definitions themselves, since other code probably relies on them meaning what their names say. The else branch, which draws the server's boundary when an area id exists, needs a look to confirm its own colour use is consistent. A test or screenshot check should confirm that the polygon's stroke and fill match the two named resources.